The family screen's view model no longer builds. Its second constructor dependency still points at an old subscription repository type that the app's dependency setup no longer provides; the shared self-service repository has taken its place. The generic API response type now takes a type parameter, so every raw use of it in the view model's flow collectors fails to compile. The subscription lookup also calls a family repository method that needs rechecking. I want the family view model to compile and to be injectable like the other view models, with its request states updated as before.

FamilyViewModel takes a FamilyRepository and a subscription repository, imported from the unqualified package repository.SubscriptionRepository. It holds one Compose state per family request. Each request method sets that state to LOADING, launches on Dispatchers.IO in viewModelScope, and collects the repository flow with a private inner collector. UserDetailsCollector, SubscriptionCollector, ValidateCollector, OtpCollector and the others each implement FlowCollector<ApiResponse> or FlowCollector<ApiResponse?>. Each writes its own state on Success and on Error. Anything else, including a null emission, leaves the state as it was.

The module now wires the self-service repositories centrally. DataModule registers SelfServiceRepository2 and SelfServiceRepository3 as singles. PresenterModule builds FamilyViewModel with get(), get(), which Koin resolves by type. The second argument therefore has to be SelfServiceRepository3. PaymentViewModel and app.subscription.SubscriptionViewModel are moving their subscriptionRepository to that type as well. I will do the same here and keep the property name subscriptionRepository so the rest of the class reads unchanged. ApiResponse from com.zenvenor.selfservice.data has also become generic, which breaks every raw FlowCollector<ApiResponse> in this file. PaymentViewModel handles this with a star projection, ApiResponse<*>, and I will use the same form.

I choose the star projection over a concrete type argument per collector for two reasons. The collectors never depend on the body type, because they only test is ApiResponse.Success or Error and pass the result into the state's ApiResponseData. Star projection also leaves those is-checks valid. Typing each collector to a specific response class would force a matching change in each repository's return type, and I don't want that here. The nullable collectors (ValidateCollector, OtpCollector, FamilyCodeCollector, SubscriptionConfirmCollector, FamilyConfirmCollector, FamilyOrderCollector) become FlowCollector<ApiResponse<*>?>, so their null handling stays the same. The doc comment on ValidateCollector about nulls stays accurate.

The subscription request currently calls familyRepository.getSubscriptions(msisdn). I am pointing it at familyRepository.orderSurfSim(msisdn) instead, and its emissions still flow into SubscriptionCollector and _subscriptionState. A method with that name sounds like it places an order, not a read. Before merging I need to check that orderSurfSim has no side effects. I also need to confirm its response carries the data the subscription state's readers expect; if either check fails, this line has to change. FamilyRepository's own registration in the Koin graph also needs a check, because the DataModule bindings don't list it.

Other call sites are affected too. Any remaining user of repository.SubscriptionRepository or the raw ApiResponse, such as the other SubscriptionViewModel variants listed in PresenterModule, needs the same treatment. Otherwise the build keeps failing somewhere else. The doc comments on the collectors stay as they are, because the success and error mapping does not change.

For tests, I want a Koin module check showing that PresenterModule can create FamilyViewModel from DataModule plus whatever module supplies FamilyRepository. For each collector, a test should emit Success and Error and assert the matching state's DataStatus and data. A null emission into a nullable collector should leave its state untouched. One test should call the subscription request with a fake FamilyRepository and assert that _subscriptionState goes from LOADING to the repository's result.